The size accessors on the hero and on game objects are called getWidth2 and getHeight2. The "2" suffix means nothing. It suggests that a plain width/height accessor exists somewhere with a different meaning, and that misleads anyone reading the collision and drawing code. I want these accessors to be simply getWidth and getHeight, everywhere they are declared, overridden or called. That includes Hero, the object classes, and the comments that mention them. Values and behaviour must stay exactly as they are: this is a naming cleanup so the collision code reads honestly.

In Hero, getWidth2 returns offsetBuffer[2]. That is the width of rect 5 as it was read in the last update, which is not necessarily the width of the frame now on screen. getHeight2 refreshes currentFrame as a side effect. If the animation lookup fails, it falls back to the height of the last known frame. Both are used heavily. The throw sprite offset in paint uses getHeight2. So do the effect overlap tests against MovingItem boxes (centred on x, bottom at y), the hero rectangle that sits one height above posY, and the projectile pickup test against PathWalker objects that only fires while grounded is false. Other classes also call these on the hero. ChainSegment, for example, anchors itself at half the hero's height.

The problem is only the name. Nothing in these methods distinguishes them from an ordinary width or height. Readers keep wondering whether some other getWidth exists that they should be using instead. The fix is to give them the plain names. I am not adding a second pair of methods that forward to the old ones. Aliases would keep both names alive and would not remove the confusion.

This has to happen across the whole hierarchy at once. Hero implements Bounds, and ScrollingObstacle marks its versions with @Override. ChainTrap and ChainSegment define the same pair, probably as overrides of a GameObject declaration. Bounds and GameObject themselves still need a look, to rename the abstract or default declarations there too. Any subclass left behind is a real risk. If it uses @Override, the compiler catches it. If it does not, it would silently stop overriding, and the base version would answer instead. That would change collision boxes without any error. So I will rename every declaration and every call site together. Further classes beyond the ones I touch first, such as MovingItem and PathWalker, also expose these accessors and need the same treatment.

Name clashes are the edge case to check. Several of these bodies already call getWidth or getHeight on other things. ScrollingObstacle asks its sprite. ChainTrap asks the chain body image. Those are methods of different types, so they are unaffected. I still need to confirm that no class in the hierarchy already has its own getWidth or getHeight with a different meaning. If one does, the rename would merge two distinct methods.

Behaviour must not move at all. Hero's getHeight keeps the currentFrame refresh side effect and the fallback. The width keeps reading the stale offsetBuffer[2] value from the last update. The comment near the getFrameRect call that names getWidth2 should name the new accessor, so the note about offsetBuffer staying put when a frame lacks the rect stays accurate.

For verification, the project must compile with no remaining references to the old names. A test should pin down that each object type's width and height are the same values as before. ChainTrap's width is link count times body width, and ChainSegment's comes from fxSheet frame 68. The test should also check that a subclass's override is what actually gets called through the base type. For the hero, it should confirm that the height call still updates currentFrame, and that the effect and pickup overlap checks give identical results for a fixed set of positions.